The rate dialog's second argument is named as if it were an analytics event label. It is actually the app's package name, which the OK button hands on. That misleads anyone calling or changing the dialog, so the name should say what the value really is.

Today, showRateDialog builds a themed dialog. Its OK listener passes the second parameter, gAEventLabelRate, straight to c.b.b.a.b.e.b_2.a along with the activity. The helper's role is unclear from its name. Since the value it gets is a package name, it probably opens a store page. The parameter name suggests an analytics label, though, and a caller could easily pass the wrong string. I am renaming it to packageName. This matches the shareApp parameter in Dashboard, which is being renamed the same way, so both places that take a package name read alike.

This is a name change only. The call and the dialog's buttons behave exactly as before, and the signature's types are unchanged, so callers need no edits. I still want to check each caller of showRateDialog to confirm it really passes a package name and not some label. A test should pin down that pressing OK forwards the given string to the helper unchanged.